The /boardtest debug command has grown more subcommands than it needs. Alongside the core per-preset simulation and the stats profiler, it offers "list", "all" and "give <preset>". "give" makes the command depend on the board item and the schematic item code just so that in-world tests can get a board item. The command should be trimmed back to running a single preset and to stats. Tests that need a preset board item should build one directly rather than going through a chat command. That keeps the debug tool small and the tests independent of command dispatch.

Right now BoardTestCommand registers "list", "all" and "give" under the permission-gated "boardtest" literal, next to "stats" and the per-preset run. "list" joins TestBoards.NAMES into a chat message. "all" loops runPreset over every name and sums the successes. "give" calls a private give method. That method needs a player source, builds the preset, and names the schematic after the preset. It then puts the schematic's NBT (from serializeSafeNbt with the level's registry access) onto a new VoltworksItems.BOARD_ITEM stack via CircuitSchematicItem.setSchematic, and adds the stack to the inventory or drops it.

The main user of "give" is probably the in-world test. BoardInWorldTest.give builds a CommandSourceStack by hand and dispatches "/boardtest give <preset>" through the server's command system. It then reads inventory slot 0 and clears the inventory. That is an indirect route: it depends on command parsing, permission level, inventory layout and a player existing, just to end up with an item stack. The test already has an item(schematic) helper and can call TestBoards.build with a ComponentRegistry lookup. So I'll have it build the schematic, set its name, and wrap it directly. That removes the CommandSourceStack and Vec2 imports there.

With the test no longer depending on it, I'm removing "give" from the command along with its imports: CircuitSchematicItem, VoltworksItems and ItemStack. "list" and "all" go too. They are conveniences that mostly served bulk checks, and running a named preset covers manual debugging. I considered keeping "give" and only changing the test. But then the command would still pull in item and schematic-item code that nothing needs, and the point is a lean debug command. The class javadoc has to drop its two bullets about all/list and give so it doesn't advertise commands that no longer exist. The runPreset and build helpers stay because the per-preset path still uses them. I should check that nothing else calls the removed paths. That includes scripts or docs that mention "/boardtest all", and any other code that calls give.

One edge case: the old give built the preset through the command's build(source, name), which reports unknown presets to the player. The test path calls TestBoards.build directly. An unknown preset name there will probably surface as an exception or null rather than a chat failure, which is fine for a test. The item encoding also changes from the command's serializeSafeNbt call to whatever the test's item helper does. I need to confirm the helper produces an equivalent board item, so that in-world placement behaves as before.

For testing, the existing BoardInWorldTest cases that call give should keep passing unchanged. That shows the directly built item carries the named preset schematic just as the command-given one did. It would also be worth checking that the dispatcher still accepts "boardtest <preset>" and "boardtest stats [ticks]". Ideally a test also shows that "boardtest give" no longer parses as a subcommand.